The forgot-password screen's binding class is hard to maintain because of its local variable names in the method that pushes values to views. The five language-dependent label strings and the "language is 1" flag carry long names like androidxDatabindingViewDataBindingSafeUnboxLanguage1Englishto1. These names do not say which label each one holds, and some are misleading. The call that attaches the mobile input's text watcher also carries a needless cast. I want clear names that match each label's purpose and that cleaner call. Behavior must stay exactly the same in both English and Gujarati.

The binding method declares five String locals set to null, plus a boolean computed inside the 0x14L dirty-flag block. The boolean is true when language equals 1. Each String is then picked with a ternary on that boolean. The options are the English or Gujarati resource: forgot_password, continue_, mobile_verification, mobile and mobile_is_required. Later, still under 0x14L, each String goes to TextViewBindingAdapter.setText on mboundView2, mboundView3, textButtonSignIn, textMobile and textMobileError. The logic is fine; the names are the problem.

The current names are unclear about what they hold. androidxDatabindingViewDataBindingSafeUnboxLanguage1Englishto1 holds the mobile label. androidxDatabindingViewDataBindingSafeUnboxLanguage1GujaratiContinue holds the continue text in either language, not only Gujarati. mobileVerificationVariable and mobileIsRequiredvariable are closer but inconsistent. I'll name each local after the label it carries, with a Text suffix: forgotPasswordText, continueText, mobileVerificationText, mobileText and mobileIsRequiredText. The boolean becomes languageInt1, which says what it tests. I'm keeping the existing "read language == 1 ? …" comments, since they already document each ternary.

I considered going further, for example folding the ternaries into a helper that takes a view and two resource ids. That would change the structure of a method driven by dirty flags, which is easy to get subtly wrong. It would also make this more than a naming change. Renaming keeps every expression, every flag test and every setText target the same, so it is easy to review.

The second cleanup is the setTextWatcher call under the 0x10L block. It casts mCallback55 to TextViewBindingAdapter.AfterTextChanged while the other three slots stay explicitly cast nulls. Those null casts have to stay, because a bare null gives no type. The cast on mCallback55 only adds noise if the field is already declared as AfterTextChanged or a subtype. I still need to check that field's declaration. If it is a wider type, dropping the cast would fail to compile, or could pick a different overload if setTextWatcher has more than one.

The renames carry a risk of clashes. mobileText, continueText and the others must not shadow anything the method reads unqualified. The view references in the setText calls are written as this.textMobile and so on, so they stay unambiguous. I'll still check the class for fields with the new names, in case other code in the method refers to them without this. The declarations still start at null, and assignment still happens only when 0x14L is dirty. The reads also stay under 0x14L, so no read of an unassigned value is introduced. No other file needs to change, because these are all locals.

A test should pin down that behavior is unchanged. With language set to 1, the five views should show the English strings. With any other value, they should show the Gujarati ones. It should also check that changing language rebinds all five labels. After the first bind, typing in inputMobile should still reach the after-text-changed callback. The mboundView1 and textButtonSignIn click listeners should still fire. That confirms the setTextWatcher call without the cast still binds the same callback.